The application class is being reworked, and its old helper for popping up a short message is going away in favour of a renamed toast helper. The buddy list adapter still calls the old helper. It uses it when a buddy is removed, when a pending request is accepted or denied, when a buddy logs in or out, and when a request is sent or received. Until these calls are moved over, the adapter will not build against the new application class. The wanted outcome: every buddy notification appears exactly as it does today, with the same texts and the same conditions.

In the adapter, removing a buddy by id walks the list with an iterator and shows buddy_removed for each match. Updating a known buddy switches on, probably, its earlier status and compares that with the new status. A move from 2 to 4 or 3 gives an accepted or denied notice. From 3, a move to 4 gives a formatted x_logged_in with the buddy's name, a move to 2 gives request_received and a move to 1 gives request_sent. From 4, a move to 3 gives a formatted x_logged_out. A buddy that is still valid and arrives with status 1 gives request_received. Some calls pass a string resource id and some pass a finished String from getContext().getString, so the renamed helper has to accept both.

The reworked application class now names this helper showToast, and its notes say net and game threads post through the activity's handler. These adapter callbacks probably run on the net thread, so routing them through that helper is still correct. I could leave a showMessage alias that delegates, but that keeps two names for one behaviour. The other callers are being moved too: Skill uses the variant with an extra code argument, and ChatDialog uses the String variant. So I rename the call sites and leave the adapter's logic alone. Any other callers still need a look so that the build stays whole.

None of the conditions or texts change. The removal path still shows a toast for every matching entry, and the list is still sorted afterwards. A test should drive each status transition and check which toast text is posted. It should also check that a brand-new buddy with status 1 gives request_received only once, that an unmatched transition stays silent, and that removal gives buddy_removed.